On the Mine tab, tapping the "go live" entry does nothing useful for a logged-in user who has granted camera and microphone access. It should open the live-broadcast screen, titled "我要直播", in the live module. That screen does not have to stream yet, but the entry point must lead somewhere real so the flow can be exercised and built on.

The Mine fragment has a liveLayout row, and tapping it should take a logged-in user who holds CAMERA and RECORD_AUDIO into the broadcast flow. Right now that screen probably does not resolve to a real activity in the app, or the click leads nowhere. What I need is a StartLiveActivity in com.evterio.live, registered in the manifest so the package manager resolves it, whose title reads "我要直播". For now it can be a minimal broadcast screen. The real streaming UI can come later. I'd rather have the click start an explicit Intent for that class than go through some implicit action, because that way resolution stays checkable. The permission gate before starting it probably already exists and still needs a look. The manifest entry and whatever wiring lets the usercenter/mine module reach the live module (dependency or routing) still need to be checked.

The test pins down the happy path. It logs in with fan-seed-1, grants both permissions through shadowOf(app), hosts the fragment, clicks liveLayout, and takes the next started activity. It then asserts that resolveActivity maps the intent to com.evterio.live.StartLiveActivity, which fails if the manifest entry is missing. Finally it builds that activity with the same intent and checks that the title is "我要直播". Denied-permission and logged-out paths are left to other tests.